The container members injector still implements the opaque generic interface `h.a`, which ties it to an unclear external dependency that we want to drop. The injector should keep its static setters for the container's protected fields. It should no longer depend on that interface.

Right now `ContainerMembersInjector` declares that it implements `a<SinglePageContentContainer>`, imported from `h.a`. The name tells me nothing about what that contract means. The class is really just a holder for static helpers such as `injectPreferences`, which assigns `instance.preferences` directly and relies on being in the same package as `SinglePageContentContainer`. I'm not adding a properly named replacement interface, because nothing here needs to use the injector polymorphically. So I'm removing the `implements` clause and the `h.a` import and leaving the static methods unchanged.

The risk is anything that still refers to this class as an `a<...>` or calls an instance method from that interface. Other files probably change alongside this one, but I still need to look for those call sites, and also check whether `h.a` is still in use elsewhere. A test should pin down that `injectPreferences` sets the given `FlagStore` on the container's `preferences` field, so the behaviour is verified to stay the same.